The comments on RetryContinuation6 name the wrong method. Both the class doc and the note in invokeSuspend say the saved state belongs to IdentityBindingModule.handleRequest, but the class actually resumes handlePhoneBinding. Readers tracing a suspended call get sent to the wrong function. The comments should name the method that really resumes.

RetryContinuation6 stores `value` in invokeSuspend and sets the sign bit on `flags` with Integer.MIN_VALUE. It then calls owner.handlePhoneBinding(null, null, this). The Javadoc and the inline comment both say handleRequest instead. Whoever wrote them probably copied them from a sibling continuation or guessed the owning method, so anyone reading the comments looks for the saved locals in the wrong method. The same kind of mismatch appears in several other continuation classes: checkSession versus clearSession, resolveOwner versus drainPending, and handle versus isCurrentSession. Those get the same kind of correction alongside this one.

The fix only touches comments. I take the invokeSuspend call as the truth and make the text match it, rather than renaming anything in code, because the call is what actually runs. The rest of each comment stays as it is, except that OwnerContinuation2's doc drops "static": the fields hold locals across suspension points, and the sign bit marks a resumed call. Runtime behaviour does not change, so there is nothing for a test to pin down. A reviewer can check the change by comparing the named method with the call in invokeSuspend.